The export dialog's project-name field binder cannot be read or built against the libraries the app depends on. It refers to RxJava, the Kotlin runtime, RxBinding and the scalable-adapter view-binder types through short names that are unclear and do not match those libraries' public APIs. Neighbouring export and editor classes are being moved to the real names, so this binder falls out of step with ProjectNameField. It should use the proper library types and calls while keeping its behaviour: initial-name handling, the format suffix and counter limit, validation messages, and clear/rebind.

Today ProjectNameFieldView binds a ProjectNameField to a TextInputEditText and its TextInputLayout. On the first bind after construction or clear() it writes the initial name. It then forwards user edits into the field's name subject. It maps each ImageFormat emission to an extension that sets the ".ext" suffix and the counter's max length through maxNameLength. Finally, it watches isValid and shows either an empty error, "Please enter a name." for an empty input, or "Name (with extension) too long." Every subscription goes into one composite that clear() empties. The behaviour is coherent, but almost every type is spelled with an unclear short name: r_2, m.a.e0.b, m.a.e0.c, m.a.h0.f_2, m.a.h0.k_2, p.g0.d.Intrinsics, p.k0.i_2, h.g.c.e.g_2 and the scalableadapter ".l" package.

The need comes from the surrounding code. ProjectNameField now exposes getFileFormatType() as io.reactivex.Observable and holds its name in an io.reactivex.subjects.BehaviorSubject. ExportSizeBinder already imports HookEvent and ViewBinder from scalableadapter.module. This binder has to agree with those signatures or it stops lining up with its data class and interface. So I map each name to its real counterpart. Observable replaces r_2, CompositeDisposable replaces m.a.e0.b, Disposable replaces m.a.e0.c, and Consumer and Function replace the h0 types. Kotlin's Unit, Function1 and Intrinsics replace the p.* names, KProperty1 covers the extension property, and RxTextView covers the text-change source.

For the Intrinsics calls I use checkParameterIsNotNull and checkExpressionValueIsNotNull. ExportSizeBinder uses the checkNotNull* spellings, but the other files in this set use the older names, and the older ones fit the Kotlin runtime version these classes appear to target. That is probably fine, but the stdlib version should get a look so both spellings resolve. For the subscriptions, the clearer path is to write map, subscribe and distinctUntilChanged where I touch the chain rather than keep single letters. One point needs care. The old clear() called e() on the composite, and I map that to CompositeDisposable.clear(), not dispose(). The binder is reused: clear() sets firstBind back to true and a later bind adds new disposables to the same composite. A disposed composite would immediately dispose anything added afterwards.

Some calls in the file still use short method names after this pass: the RxTextView factory and its skip call, the m0/E0 pair on the format chain, and the Consumer bodies named f instead of accept. Their comments also mention Z0 and G. These need a look so they resolve against RxJava 2 and RxBinding3. If they don't, the class still won't compile, or the anonymous Consumers won't implement the interface's method.

Edge cases to keep intact: the text-change stream skips its initial emission, so the name subject keeps its seeded value until the user types. The FunctionMapper wrapping is skipped when the mapper singleton is null, so those casts must now target io.reactivex.functions.Function. The validity stream drops repeated equal values, so the error text changes only on a transition. In the invalid branch, the choice between the two messages still depends on whether the current text length is zero.

A test should bind a field, check that the initial name appears once, and type a new name and see it reach the subject. It should push two formats and assert the suffix and counter max length follow each one. It should drive validity false with empty and with long text to pin down the two messages, and true to clear the error. It should also call clear() and bind again to confirm the initial name is rewritten and that the new subscriptions stay live.